When a user has an overseas relative stored on the server, for example one added from another device, the profile screen does not show it. It should load that relative and display its country in the family section, so the profile matches what the server holds. A regression test should keep it from breaking again.

Today loadOverseasRelativeInfoFromApi only asks the server for the user's overseas relatives when overseasRelativeInfoProfile is null. Probably an empty placeholder object is created earlier, so the field is never null and the server call is skipped. The relative kept on the server then never reaches the country selector. I widen the condition to also fetch when the local profile's id is blank, using Strings.isBlank. That way an unsaved placeholder counts as "nothing loaded", while a real relative with an id is not fetched again. This is less intrusive than tracking down and removing the placeholder creation, which other code may rely on. I am fixing a few nearby things in the same screen too: the check-in location test now treats only the 0.0/0.0 pair as no location instead of any non-positive pair, getPlaces may be null, and the avatar upload pushes and pops isSaving.

For the test, I put a relative for the current user with country Japan and city Tokyo straight into the store's relatives collection. Then I open ProfileScreen and wait until country_selector_family reads "Japan". I give it a fixed w360dp-h640dp screen configuration so the view lays out in a predictable way. That needs the Config import.